The schedule detail presenter no longer builds against the current Taurus SDK and the reworked schedule detail view contract. Several service, callback, observer and builder types it relies on have been replaced. The view callbacks it invokes and the schedule LiveData helpers now go by different names. Sharing has moved to the common IM share model. Please bring the presenter in line with these APIs so the module compiles again. User-visible behaviour must not change: loading attendees, opening and uploading attachments, creating from a message, and sharing a schedule should all work as they do now.

Today the presenter programs against the older surface. It fetches DiskService for local lookup and for copying message attachments, and it builds staff queries with KeywordQuery.QueryBuilder. User lookups go through ResultCallback and RxObserver. It checks SecretFlags.INSTANCE.getEnabled(), and it pushes schedule updates through setSchedule and notifyChanged on the view model's schedule holder. Its view calls include onUpdateError, onCreateError, onScheduleCreated, onShareError, onMembersLoadFailed, onLocalAttachmentFound and onUploadFinished. The upload listener implements TodoRwLocks.UploadListener, and shareSchedule takes a ShareSender.Callback. None of these match what the rest of the project now expects.

The cause is an API shift around this file, not a logic bug. The share side makes that visible. ScheduleShareContent now takes a ShareModel instead of ScheduleModel. ShareSender has become an interface whose send receives a non-null Message and a ShareSender.Callback2, and the activity resolves ShareDelegate2. So the presenter's shareSchedule has to accept Callback2. The SDK equivalents are DiskService2, ResultCallback8, SafeObserver, QueryBuilder2, TodoRwLocks.Callback and SecretFlags.isEnabled(). ContactSelectUtils.queryUsers probably no longer returns an Observable, so I add toObservable() before observeOn. That keeps the subscription joining disposables in onSubscribe, so onDestroy still cuts off late callbacks. The schedule holder is updated with setValue when a message schedule is built, and with postSchedule after an attachment is appended.

The view contract has been reshuffled, and I have to map each call site deliberately rather than search and replace, because old names get reused for different meanings. Participant update failures now go to onPhoneError. Creation failures go to onUpdateError, and a successful creation goes to onLoadFinish. Share failures go to onLoadError and share success to onShareSuccess. The preview and download paths split too. Starting a download calls onAttachmentsCleared, finding a local file calls onAttachmentAdded, and a finished upload calls onCancelStart. Preview and failure completion call onAttendeesCleared, and preview errors pass their text to onPhoneError. Member loading failures call onRefresh3. Several of these names read oddly against what they signal, and why they were chosen is unclear to me. I follow the interface as it stands rather than invent my own mapping, since the activity implements it.

Two public presenter methods are renamed as well. scheduleMeeting(Schedule) becomes removeSchedule(Schedule), and the old removeSchedule(TodoSchedule) becomes updateSchedule(TodoSchedule). That is a trap: any caller still invoking removeSchedule with a TodoSchedule must move to updateSchedule. I need to check every caller in the activity and fragments so that none silently binds to the wrong overload.

Control flow stays exactly as it is. The null check on memoError before reporting it stays, and onShown still follows while the view is attached. The upload listener still clears isUploading and posts attachments before notifying the view. The encrypted copy is still added only after setMeta succeeds, and a missing mediaId and dentryId still copies nothing. The share error path still informs the callback only while the view is attached. Some inline comments still refer to onUpdateError and onUploadFinished by their old names, so they need a look to make sure they still describe the right callbacks.

A test should pin down the mapping for each outcome: participant update failure, creation success and failure, share true and false, member lookup failure, local file hit versus download, and preview success and failure. It should also check that a queryUsers error reaches onNotify, and that the message schedule is still published through setValue when the lookup fails.